Suspend lambdas built on xh5 get a real-library CoroutineScope as their value unwrapped, while completions already arrive under this tree's spellings. Scopes should arrive the same way. A producer's channel scope must still arrive as it is, so the block can send.

Today CoroutineScopeHandle.of wraps anything that is a kotlinx CoroutineScope but not already a CoroutineScopeHandle in a ScopeAdapter, and returns everything else, null included, unchanged. xh5.invoke only runs its completion through CoroutineContinuation.of and hands the value to o raw. I want invoke to run the value through CoroutineScopeHandle.of too. The catch is that a produce block's receiver is both a CoroutineScope and a SendChannel. Wrapping it in a ScopeAdapter would probably drop the channel side, and the block could no longer send through it.

So of should also leave alone any scope that is a SendChannel. I could write an adapter that also forwards the channel methods, but that is more surface for no gain, since the block needs the real object. I check SendChannel rather than a narrower producer type so that any sending scope passes through. Scopes that carry other channel kinds probably still need a look. I will update the javadoc on both files to say this.

Tests should pin down four cases for of. A plain scope comes back as a ScopeAdapter. A handle comes back as the same instance. Null comes back as null. A producer's scope comes back as the same instance. A further test should check that xh5.invoke hands o the adapted scope along with the adapted completion.